Tests that call the clipboard handlers can finish while worker threads started by the JS call handler classes are still running. Those threads can leak into later tests and make them flaky. The test support needs a way to wait for such threads, and to fail clearly if one never ends.

GameTestSupport already has idleUntil(BooleanSupplier), which keeps idling until a condition holds or about ten seconds pass. Nothing uses it to watch for background threads, though. The clipboard handlers in JsCallHandlers and WebViewJsCallHandlers probably run their work on threads they start themselves, so an assertion can return before those threads finish. I want a helper, noThreadLeftOf(Class), that scans Thread.getAllStackTraces() for live threads whose class name starts with the handler class's name plus "$". That prefix matches nested and anonymous Thread subclasses of that handler. The helper idles until no such thread remains. If one is still running when idleUntil gives up, it throws an AssertionError that names the class.

Matching on thread names would be more fragile, since the handlers probably don't name their threads. The class-name prefix depends only on where the handler code defines its threads. One gap remains: a Runnable passed to a plain Thread would not match, so the handlers need a look to confirm they subclass Thread. The bridge and web-page tests should call the helper right after their clipboard calls. That pins down that no handler thread outlives the test.